The service order global search screen crashes when the backend returns an incomplete response. This happens when the meta status is missing, when a SUCCESS response has an empty item list, or when a meta has no app messages. The screen should handle these responses without crashing and still show messages when there are any.

On a search response, the code calls equalsIgnoreCase on the result of response.getMeta().getStatus(). If the status comes back null, that throws. Under SUCCESS it only checks that getItems() is not null and then calls get(0), so an empty list throws an index error. In the meta-message path, the loop calls meta.getAppMessages().size() before the later meta != null check, so a null meta or a null message list crashes. That later check also guards only meta, not the list. I'll flip the comparison to "SUCCESS".equalsIgnoreCase(...) so a null status simply falls through to the non-success branch.

I'll also require the item list to be non-empty before reading the first element. In the loop condition I'll put null checks on meta and on getAppMessages(), which keeps the loop as it is, and I'll add the same list guard to the dialog condition. getMeta() itself returning null is still unguarded and probably deserves a look. Tests should feed in a null status, an empty items list, a meta JSON with no appMessages, and a null meta, and check that nothing throws and no dialog appears when there are no messages.